In the password-reset step of LossPwdActivity, the local variable holding the request time is named `time`, which is vague next to the request's `timestamp` parameter. Rename it so it matches the parameter it fills, making the reset request easier to read, with no change in behaviour.

Once the SMS code matches and a new password is entered, the reset handler builds its request to "/app/user/resertpassbyphone". It stores System.currentTimeMillis() as a string in a local named `time`. That one value goes into the "timestamp" parameter and into the input for the "sign" parameter. The name `time` says nothing about which field it feeds, and someone reading quickly could mistake it for a duration or a formatted time.

I will rename the local to `timestamp` so it matches the key it is sent under. The fix is not to inline System.currentTimeMillis() at each use. Keeping one variable guarantees both parameters get the exact same value, and two separate calls could return different milliseconds. The rename touches only this local's declaration and its two uses in this block, so nothing else has to change. The request parameters, their order and the sign input stay the same. There is nothing new for a test to pin down beyond the current request still being built as before.